The basic-info page of the lawyer/witness verification flow no longer builds. Its fragment still calls members that the select widgets, the verification request, the department selector, the office-select screen and the generated binding do not expose under those names, and it treats some boolean checks as properties when they are functions. The fragment should compile against the APIs these classes actually have. The page should behave exactly as its comments describe: bottom lines hidden while a list has content, the arrow hidden once the ID is verified, and the licence box treated as checked when it is not shown.

Today the fragment's observers and callbacks set `showBottomLine`, `showRightArrow` and `itemEditable` on the country, branch, gender, issue and expire selects. They read `isShowDepartmentTagImpl` and `isShowLicenseCheckBox` off the request as properties. They call `showDepartments` on the department selector with possibly-null lists, ask `OfficeSelectActivity.officeType()` for the route type, and assign `binding.verifyReq` directly. None of these resolve against the current classes, so the module fails to compile before any of the page's logic runs. The sibling pages share the same problem: the personal page uses `isItemEditable`/`isShowRightArrow`, `setRequest` and `isIdentityCardImpl()`, and the activity uses `pager`, `nextButton` and a real `FragmentPagerAdapter`. That tells me the right names.

The cause is a name mismatch, not a logic bug. The widgets probably expose their flags as Java-style getter/setter pairs, which Kotlin sees as `isShowBottomLine`, `isShowRightArrow` and `isItemEditable`. The request's two checks are probably plain functions and need calling. The selector's entry point is `showWithLists`, and the office-select screen provides `getJustSelectType()`. The binding's variable is set through `setVerifyReq`, matching how the personal page calls `setRequest`. I could add alias properties on the widgets to keep the old spellings, but that would give every widget two names for the same flag. I would rather point the fragment at the real members.

The conditions themselves do not change. Country and branch still show their bottom line only while `roleList` or `jobList` is null or empty. Gender still shows its line only when the department tag is not shown. The issue arrow is still hidden only when `isIdVerifiedLocal` is true, with null counting as not verified. The expire select's bottom line still tracks its radio state. The one real edge is the department picker. `currentReq` may be null, and so may `departmentListLocal` and `majorDeptList`. `showWithLists` probably wants non-null lists, so I pass `orEmpty()`. The effect is that a missing request opens the picker with nothing preselected instead of failing.

Beyond this file, the personal and work fragments and the activity need the same alignment. The shared view model has to expose what the pages bind: `verifyReq`, the `verifyReqLiveData` alias, `currentReq`, `departments`, `editableState`, `branchId` and `tenantId`. The layouts behind `LawWitYkVerifyBasicBinding` still need a look to confirm the variable is really named `verifyReq`, so that `setVerifyReq` is the generated setter.

A test should pin down behaviour, not names. With empty role and job lists, both bottom lines show, and with non-empty lists they hide. The gender line is the inverse of the department-tag check. With `isIdVerifiedLocal` true the issue arrow hides, while false or null shows it. When the licence checkbox is not shown, `checkLeft` ends up true. A department emission with a null request reaches the selector with two empty lists. The office-select route carries the branch id, the tenant id and the type from `getJustSelectType()`. Toggling `editableState` flips the editable flag on the country and gender selects.